The product detail screen leaks database resources: cursors opened to read a product are never closed, and the database helper is left open after the focus toggle. Separately, the screen crashes when the product detail list returned by the server has fewer than two entries. Both problems should be fixed.

When the focus toggle is tapped, ProductContentActivity reads the product row through a cursor `c`. It then rewrites that row with `dbUtil.updateProduct`, passing the cursor's columns 1 to 5 back in along with the new focus flag. Neither the cursor nor `dbUtil` is closed afterwards. When the screen loads, a second cursor fills `productunit`, `productTitle` and related fields, and `setHearInfo` runs. That code does call `dbUtil.close()`, but the cursor stays open. I close each cursor inside the block that used it, right after its last read, so the update still sees valid column values. In the click handler I close `dbUtil` after the block and before the attention XML is written.

The response handler casts `list.get(1)` to `ProductDetail` without checking the list size. A one-element list therefore throws. The code after it already tests `productInfo != null`, so I guard on `list.size() > 1` and fall back to null. That reuses the existing null path and needs no new branch. A test should feed in a single-entry list and confirm there is no crash and the right tab keeps its default text.